The activities that host an ad each give their lazily created SQAdBridge field a different name with a numeric suffix (adBridge3, adBridgeLazy2, adBridgeLazy4). The numbers carry no meaning and make the screens harder to read and compare. Each should use one plain, shared name, with no change in behaviour.

In CacheClearingActivity the bridge is a private lazy field called adBridge3. It is built from `this`, and the only use is one startFeed call into mDataBinding.adContainer. PowerCoolingActivity does the same with adBridgeLazy4. CacheClearActivity uses adBridgeLazy2 for excludeFromBackground and startRewardVideo. The suffixes do not tell the fields apart, since each is private to its own class. They look like leftovers and only add noise when the activities are read side by side.

I am renaming all of them to adBridge. I am not pulling the field up into BaseVmDbActivity, because that base class is shared more widely and not every screen probably wants an ad bridge. Because the fields are private, the rename stays inside each class. I still need to search for any leftover references to the old names, including in comments. Nothing at runtime changes: the lazy initialisation and the calls stay the same. So the check is simply that the build compiles, and no new behaviour needs testing.